AppRunner has two ways to start the stub server: from the stock seed, or from a copy of the seed with some text replaced. Both repeat the same start-and-point-the-app-at-it steps. That logic should live in one place, so the two cannot drift apart when it changes.

Today startStub() calls StubServer.start(0, "stubs/seed.json") and then sets both cm.tti_server and cm.tti_demo_server to the server's baseUrl. The text-replacing overload writes a temp copy of the seed and starts StubServer on that path. It then deletes the temp file and sets the same two system properties the same way. If someone adds a third property or changes port selection in only one of the two, tests that use the modified seed would quietly talk to a different server setup. I'll pull the start-and-set-properties part into a private startStub(Path). Both public methods will delegate to it, and the no-argument one will pass Paths.get("stubs/seed.json").

In the overload, the temp file is still deleted after the server starts. That matches today's order, so whatever StubServer.start does with the path at startup is unchanged. Later reads of the file by the server, if any, still need a look. Making the helper private keeps the public surface as it is. A test should check that after either entry point, both properties equal the returned server's baseUrl.